The email edit screen in signup sets up its toolbar through single-letter calls on the action bar whose meaning is unclear. It also takes its click-binding and formatter helpers from packages that the invoice edit screens no longer use. The screen should read plainly and use the same shared helpers as those screens. The visible behaviour must stay the same: an up button, the home affordance shown, the bar shown, the same title, and the throttled next button.

Right now `EmailEditActivity` calls `p(true)`, `n(true)`, `o()` and `s(...)` inside `supportActionBar?.apply`. The invoice carrier, UBN and email edit activities are being moved to readable calls in the same slot. From those screens I infer that the four calls probably mean `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `show()` and setting the title. Inside `apply` I can assign `title` directly instead of calling a setter. I keep the same string resource, `R.string.sign_up_enter_password_hint`, so the title text does not change.

The next button is wrapped in `clicks.ClickBinding`. The invoice screens already wrap theirs in `ClickTarget`, built with a view and a handler. I switch to `app.charging.ClickTarget` with the same arguments and keep the 800 ms window in `addThrottleEvent`. `Formatters` moves from `formatting` to `app.format`, matching the invoice screens. I still need to check that `app.format.Formatters` exposes the `observe(liveData, owner, handler)` overload used for `submitState`, because the invoice screens only call `addTextWatcher` on it. The `hideError()` call at start and the `emailValidity` observer stay as they are.

A test should check that the toolbar shows the up arrow and the expected title. It should check that two fast taps on next within 800 ms cause a single submit. It should also check that no error is shown before the user types.